The lazy store holder is hard to read and easy to misuse because its private field names don't match what they hold or which getter returns them. For example, the quaternary getter hands back a place-columns table kept in a field called septenaryStore, and the class comment has to warn readers about it. The fields should be named for what they contain, and the public getter for the place table should be named after what it returns. Behaviour must stay exactly the same: the same instances are created lazily, reused, closed, and cleared.

Right now StoreProvider keeps one lazily created instance per store, and the field names are shifted against their types. The field quaternaryStore holds a PlaceMessageStore. quinaryStore holds a SeptenaryStore, senaryStore holds a DenaryStore, septenaryStore holds PlaceColumns, and denaryStore holds a QuinaryStore. The getters are mostly named after the type they return, so getSeptenaryStore fills and returns the quinaryStore field. One outlier is getQuaternaryStore, which returns PlaceColumns through the septenaryStore field. The class Javadoc admits the mismatch instead of fixing it. Because of that, every edit to the close and reset code means working out the mapping again, and it is easy to close or null the wrong field.

The fix is to rename each field after what it holds. Where the type has an ordinal name I use that name (septenaryStore, denaryStore, quinaryStore). For the two types that don't, I name the field after the type: placeMessageStore and placeColumns. I also rename getQuaternaryStore to getPlaceColumns, since "quaternary" says nothing about a PlaceColumns table. The warning sentence in the class comment can then go. One alternative is to rename the types so the ordinal scheme is consistent everywhere. That would touch the message classes and reach well beyond this holder, so I keep the change inside this class.

I leave getSenaryStore as it is, even though it returns PlaceMessageStore. Renaming it would change a public entry point with possibly more callers, and its field will now carry the honest name anyway. It may be worth a follow-up, but not here.

Inside the class, the convenience accessors getPlaceTable and search both delegate to getQuaternaryStore, so they need to call the renamed getter. Before I drop the old name, I still need to check the rest of the project for other calls to getQuaternaryStore. If any exist, they have to move with this change or the build breaks. Everything else is private field renames, which cannot leak out of the class.

The close method needs care. It currently closes the PlaceMessageStore, SeptenaryStore and DenaryStore fields through closeStore, then octonaryStore, then calls closeDatabase on the PlaceColumns field with a null check. After renaming, it must close the same objects, in the same order, under their new names. The reset method that nulls every field also needs a line for each field under its new name. There I reorder the assignments to follow the declaration order, and the set of fields cleared stays the same. In both places a slip is silent: with a swapped name the code still compiles, but one instance stays open or stale. So I'll compare each renamed line against the declaration types rather than against the old names.

For tests, the main thing to pin down is that the behaviour doesn't change. Each getter should return a non-null instance of its declared type, and repeated calls should return the same instance. After reset, a getter should hand out a fresh instance. getPlaceTable, search and getPlaceColumns should all return the same PlaceColumns object. After close, the place-columns database should have been closed along with the three message stores and the octonary store. Any test written against the old getter name needs updating.